Several local variable and parameter names are misleading or misspelled. In the restaurant list row, the cuisine-and-distance line is called a "subsubtitle" even though it fills the subtitle view. Rename these so the names match what they hold, making the code easier to read and maintain.

In the adapter's binding code, I build a string from the joined cuisine titles and, when `usersLocation` is known, append " ⋅ " if that string is not blank, followed by the distance from `item.position.distanceToString`. That string is stored as `subsubTitle`, but it is assigned to `itemSubtitle.text` and also decides `itemSubtitle.isVisible`. The real `itemSubsubtitle` view shows today's opening hours instead. Reading `subsubTitle` next to `itemSubsubtitle` suggests they belong together, which is wrong.

Renaming the local to `subtitle` removes that confusion. The fix is purely a rename, so behaviour stays identical: the blank check, the separator and the fallback to `cuisineString` when there is no location all keep working as before. The same cleanup goes elsewhere, for example `alreadyGraded` becomes `alreadyGranted` in the permission helpers and `isBalance` becomes `showPaid`. For `alreadyGranted`, I need to check for any callers that pass the argument by name, because those would break. No new test is needed beyond making sure everything still compiles.